Several screens' font setup code loads typefaces such as SemiBold, Bold and Montserrat SemiBold and then throws the result away, so those loads do no work. The aim is to drop these dead loads, and the font constants nothing uses, while keeping every screen's visible fonts the same.

In HomeFragment's font setup I call FontHelper.applyFont with the regular font. I fetch FeltMark and Chalkboard SE bold and keep them. I also call CustomFonts.getTypeface for typeFaceSemiBold, typeFaceBold and typeFaceMontserratSemiBold and ignore the returned Typeface. The same pattern shows up in WebViewActivity, ChoreSticksView, HomeView, ResultFragment, AddPreferenceView and AboutUsView. The one possible side effect is that CustomFonts probably caches typefaces. I should confirm nothing depends on that warm-up. If a load fails, it would only throw into the surrounding catch, which now happens less often.

I'm deleting the calls outright and not assigning them to variables, because nothing would consume those variables. Once the SemiBold and Bold constants have no callers, I can remove them from Constants. MontserratSemiBold stays, since ResultFragment still applies it. A grep for the constant names should come back empty. Before deleting any asset files I need to check whether layouts or other code still use them. A quick visual check of each screen should show unchanged fonts.